In the stream module's request-building methods, the parsed request body sits in a local named `body2`, right beside the raw `body` string. The name makes it look like a second copy of the text and makes the two easy to mix up. The wanted outcome is a name that says it holds the parsed JSON object, so the signing and request code reads clearly, with no change in behaviour.

There are two methods in `HebStreamModule` that build a request the same way. Each reads a `body` string, parses it with `JSON.parseObject` into a local `body2`, and builds a map with `joininstid`, `reqtime`, a signature from `getSign`, and `mchntid`. It then stores the parsed object under "data" and serializes the map with `JSON.toJSONString`. `body2` only means "the parsed form of `body`", but the name hides that. A reader could think it is a second payload.

I'll rename the local to `bodyObject` in both methods, at its declaration and where it goes into the map under "data". It is local to each method, so no other code depends on it and no other file changes. I am not pulling the duplicated map-building into a shared helper here. That would change the structure, while the goal is only readability. Behaviour stays the same: the same object goes in under the same key, and the signature is computed before "data" is added, as it is now. Existing tests that check the serialized request should pass unchanged, and no new test is needed.